In the item alias barcode translator, the local variable that holds the BarCodeTranslation element is named oinData. That name suggests input data, not the element it actually holds, which makes the lookup logic harder to read. Rename it for clarity, with no change in behaviour.

When sBarCodeData is not void, the translator gets the enterprise code and then fetches the BarCodeTranslation child of the input document's root. It stores that element in a variable called oinData. It then checks that the element is non-null and that its AliasName attribute is not void. If both hold, it builds the getItemList input through getInDocForItemListAPI using the barcode data and the alias name. If either fails, the method falls through to return null. The name oinData hides what the element is, and it sits right next to oListAPIinDoc, so the two are easy to confuse.

I'll rename the variable to oBarCodeTranslation, after the element it holds, in its declaration, the null/AliasName check and the getInDocForItemListAPI call. The variable is local to this block, so nothing outside the method changes. The conditions and calls stay the same, so existing tests should pass without edits. The only thing worth confirming is that the name doesn't clash with any other identifier in the method.